The view binding classes look up view IDs through `R.IdResources.*` when they should use the standard `R.id.*` resource class. `OtherWebActivityBinding` does this for progress, toolbar and webview, and so do the other bindings. These references should point at `R.id` so the bindings resolve their views correctly and build against the project's generated resources.

In `bind`, `OtherWebActivityBinding` assigns `id` from `R.IdResources.progress`, then `R.IdResources.toolbar`, then `R.IdResources.webview`. Each time it calls `rootView.findViewById(id)` and breaks out of the `missingId` block at the first null. The name `IdResources` is unclear. View IDs declared in layouts are normally generated under `R.id`, so these references probably do not match where the project's IDs actually live.

The fix is to swap each `R.IdResources.x` for `R.id.x` and keep everything else as it is. The lookup order, the variable types and the missing-ID handling all stay the same. This must not be done in one binding only. Many other binding classes use the same pattern, for example `StartGuideItemBinding`, `LayoutToolbarBinding` and `MeHyxxItemBinding`, so each one needs the same edit. I still need to search the rest of the project for any remaining `IdResources` references. A test should inflate a layout, confirm that `bind` returns non-null progress, toolbar and webview views, and check that removing one view makes the exception name that ID.